The order-list screen has stopped building against the shared order presenter and dialog classes. It still calls them by older names for loading orders, refunding, fetching the refund charge, setting dialog titles and button texts, showing the refund fee text, and confirming a ticket change. Nearby order screens each use their own spelling for the same dialog calls. Every call site should use the one vocabulary those shared classes now expose, so the project compiles again. Loading, cancelling, refunding and changing orders must keep working exactly as before.

Right now the all-orders fragment talks to the activity's presenter and to several dialogs under names that no longer line up with them. It calls `getOrders(request, 1)` when it reloads. The refund dialog's listener calls `refundTicket` and `getRefundCharge`, and the fragment pushes fee text with `refundDialog.showMessage`. The confirm and cancel-confirm dialogs are set up with `setTitleText`, `setPositiveText` and `setNegativeText`. The anonymous `ChangeDialog.ChangeListener` implements `onChangeConfirm`. Other screens show the same drift with different spellings: `setConfirmText` and `setPositiveButtonText` mean the same as `setPositiveText`, and `setDialogTitle` the same as `setTitleText`. The shared classes have settled on one set of names, and this fragment is out of step with them.

I am renaming at the call sites rather than adding alias methods on the dialogs and presenter. Aliases would keep three or four spellings of "set the submit button text" alive, and that is the problem to begin with. So presenter calls become `loadOrders`, `refundOrder` and `loadRefundCharge`. Dialog setup uses `setSubmitText`, `setCancelText` and `setTitle`. Fee text goes through `setFee`, and the change listener overrides `onConfirm`. The listener rename matters more than the others. Because it is an anonymous class implementing an interface, a method name that does not match leaves the abstract method unimplemented, and the class fails to compile.

Behaviour should not move. The tab index 1 still goes to `loadOrders`, and `setCurrentTab(1)` still follows it. When a refund selection or confirmation has no passengers, the code still clears the fee text, but only if the dialog is showing, and returns before building a request. `showRefundMessage` keeps its null check, so it still does nothing until a refund dialog has been opened. One thing still needs a look: whether `setFee` does the same thing `showMessage` did, setting the shown text with an empty string clearing it. It probably does, given how it is used here. I also need to confirm that `setTitle` on these dialogs returns the dialog, so the `.show()` chain still works.

The same renames have to land in every other caller. The no-pay order fragment uses the same presenter and dialog calls with tab 3. The order detail activity, the edit-order screen, the older not-paid and un-travelled order fragments, and the version-state screen all set dialog texts. Those other files carry further adjustments of their own, which I will handle as part of the same sweep. I will grep for each old name afterwards so none survives anywhere.

For tests, compilation is the main gate. Beyond that, a test should show that reloading from this fragment calls the presenter's load method with tab 1 and selects tab 1. Selecting zero passengers in the refund dialog should clear the fee text and send no request. Selecting passengers should request the refund charge with the joined seat numbers. Confirming a change dialog should still reach the fragment's handler.